The end-of-exercise screen no longer builds against the reworked dialog builder. When a user tries to submit with unfinished exercises, they should still see the warning "您还有习题未完成，请完成后再提交 。" with a single "确定" button that closes the dialog.

Right now EndAty passes a single name, a single color and a single click handler straight to setNames, setColors and setClicks, then reads the dialog through a `.dialog` property. MyDialog keeps names, colors and clicks as lateinit arrays, and the builder now probably takes those arrays directly and hands out the dialog through a getDialog() function. Other call sites like AddSurgeryAty, ChooseOnlineDocAty and AddTshAty already wrap their arguments in arrayOf and are switching to getDialog(). So I'll wrap each of the three arguments in a one-element array and call getDialog()?.showIt(). I'm keeping the safe call because the result is still treated as nullable. I'd rather not add single-value overloads to the builder, since that would give it two ways to do the same thing.

OnButtonClick is becoming a fun interface, so a lambda would work here. I'll keep the object expression anyway to keep this edit small. The three arrays should stay the same length, one entry each, and should line up by index. A test should pin down three things: submitting with unfinished exercises shows this title and the ku image, the one button uses textblack3, and tapping it dismisses the dialog.